In BTConnectService.onUnbind the return value sits in a variable named z, which says nothing about what it holds. Readers of the unbind path have to work out its meaning. The variable should carry a descriptive name, and the unbind behaviour should stay exactly as it is.

Right now onUnbind keeps its boolean in a local called z. If PatchProxy.isSupport holds for the intent, z takes the unboxed result of PatchProxy.accessDispatch. Otherwise the method calls disconnect(), closes gatt when it is non-null, and sets z from super.onUnbind(intent). The method then returns z. The name is opaque, and the same kind of cleanup is happening elsewhere, for example the onError and onProgress parameters in ImageSendCallback are getting meaningful names. I'll rename the local to result.

This is purely a rename. The PatchProxy arguments (id 554, the class arrays, Boolean.TYPE), the order of disconnect and gatt.close, the null check, and the existing comment all stay unchanged. The only other code touched is the three references inside this method. No new test is needed. Existing tests still need to show onUnbind returning the dispatched or super value, and gatt getting closed on the normal path.